The view-model factories build their Mobius loops using our own function and consumer wrapper types, and different factories use different ones (Mapper with ViewEffectConsumer, Mapper2 with EventConsumer, Mapper with Sink). The LoggedInRouter factory should use Mobius's standard function and consumer interfaces instead. Then its loop-factory signature matches what the Mobius API expects and is consistent with the other factories.

At present provideLoopFactory in LoggedInRouterViewModelFactory returns a Mapper over a ViewEffectConsumer<Any> that produces a MobiusLoop.Factory. The Mapper ignores the consumer and builds the loop from createRxMobiusLoop, Update(::update) and createEffectHandlers(effectHandlers). Other factories do the same job through Mapper2/EventConsumer or Mapper/Sink, so the project has several local types for one concept that Mobius already defines in com.spotify.mobius.functions. I am switching the return type to Function<Consumer<Any>, ...> and building the lambda with Function { ... }. I am not adding yet another adapter, because the Mobius types probably fit what MobiusLoopViewModel takes, which should be checked where the factory is passed to it.

The body stays the same. The consumer is still ignored, and I update the KDoc so it says "Function" instead of "Mapper". I need to confirm that Kotlin accepts the SAM conversion for Function with one implicit parameter, and that nothing else in the file still refers to the unnamed Mapper or ViewEffectConsumer imports. The other factories get the same treatment. A test should check that the view model still builds and that effects reach only the createEffectHandlers handlers.